The preference helpers in SpUtils carry a confusing "2" suffix: putString2, getString2, putInt2, remove2, clear2, getAll2 and the rest. The suffix says nothing about how they behave, and it leaks into every caller, such as the OAID cache, the domain-switch dialog, CacheManager and LocalStorage. Please give these helpers their plain names (putString, getString, putInt, remove, clear, getAll and so on). They should keep their current behaviour: setters write synchronously and report success. Every caller and test should use the new names, so the codebase reads cleanly and new code stops copying the odd suffix.

Each of these SpUtils methods is a thin wrapper over getDefaultPrefs(). The setters and remove2 and clear2 end in commit() and return its boolean. The getters pass the key and default straight through. putList is the exception: it uses apply() and returns nothing. A comment near it contrasts it with "the '2' setters below". The suffix is the only thing separating these names from the obvious ones, and it explains nothing. Callers end up writing SpUtils.putString2 and GsonUtils.toJson2 all over, which reads like a leftover rather than a choice.

I'm going to rename every "2" method to its plain form and keep the bodies exactly as they are. commit() stays commit(). CacheManager and LocalStorage return the result of putString straight to their own callers, so moving to apply() would break that promise. I'm also not keeping the old names as deprecated aliases next to the new ones. Every caller lives in the project, and two names for one method is the kind of clutter I'm trying to remove. Before renaming, I still need to check that SpUtils has no other method with the same plain name and parameter types. If it does, the rename would clash or quietly change which method gets called. I also need to fix the putList comment so it says "the setters below" and not the "2" setters.

The rename spreads well beyond this class. OaidUtils, ChangeDomainDialog, CacheManager, LocalStorage and FunTestActivityTest all call putString2 or getString2. OaidUtils, CacheManager and LocalStorage also use GsonUtils.toJson2, so I'll rename that to toJson at the same time, to keep the call sites consistent. Other files probably use other helpers, like putBoolean2, getInt2 or contains2. I'll search the whole project for every old name, including any reflective or string-based references, so nothing is left to break the build later.

I'm not changing behaviour, but some edge cases are worth keeping in mind. putString and putStringSet still accept null. clear() still wipes every key in the default preferences, including lists stored by putList, and its comment should stay. getAll still returns whatever the preferences' own getAll() returns. For tests, FunTestActivityTest already runs a round trip through putString and getString with the "domain_environment" key. It confirms that a value saved through the dialog can be read back at once, which relies on commit being synchronous. A small unit test would also help. It should check that each renamed setter returns true, that the matching getter returns the stored value or the default when the key is missing, and that remove and clear make contains return false afterwards.